The account overview screen does not integrate cleanly with the shared list hosting. Its adapter and layout manager accessors do not use the names the host interface expects. Its view pool is a class borrowed from an unrelated feature. Its layout manager provider has a generic name and a constructor that assigns a field before calling super. The screen should expose a standard adapter, layout manager and plain view pool, and its provider should compile and clearly belong to this screen.

Right now `AccountOverviewFragment` overrides `getAdapter3` and `getLayoutManager3`. These return the `SwappableSectionAdapter` and `LinearLayoutManager` held by the two property delegates. The unclear numeric suffixes probably do not match what the `AdapterHolder`-style interface declares, so I rename them to `getAdapter` and `getLayoutManager`. I still need to check the interface and every caller to confirm that. `getRecycledViewPool` returns a `RedAlertRecycledPool`, which has nothing to do with this screen. A plain `RecyclerView.RecycledViewPool` is all that is needed. The existing comment already says a new pool is made on every call, so nothing is shared and nothing else is lost by the switch.

The layout manager delegate is built from `LayoutManagerProvider`. That name is too generic for a class tied to `AccountOverviewFragment` through `this$0`. I rename it to mark it as this screen's provider. I also move the `this$0` assignment after `super(...)`, because Java does not allow a statement before the super call. The arguments and lifecycle intervals stay exactly as they are: the adapter at CREATED, the layout manager at VIEW_CREATED, and the sections at ATTACHED.

Alongside this, `SectionsProvider` moves its item spacing from the `ModelMappers.setPaddingDefault*` helpers to `SimpleItemDecoration.Companion.addOffsets`. For the image item, this now also sets an explicit end offset equal to the start padding. A test should check three things: the fragment supplies a non-null adapter and layout manager through the interface methods, each pool call returns a fresh instance, and the provider builds its layout manager without failing at construction.